The original item detail data source hands back an untyped value. It takes any key and casts it to String, so a wrong key fails with a ClassCastException. It also returns the fetch action object instead of the loaded detail, so callers never get detail data. The source should take an item number and return the item's detail view data, with types that the caching repository above it can check.

Right now OriginalDetailRepository implements an untyped ChainedFetcher. Its fetchData takes groupId as Any, casts it to String, and on the Default dispatcher builds an OriginalDetailFetchAction that it never invokes. The result comes back as Any, so a caller gets the action object rather than a detail. The lambda in fetchDetail makes the same mistake: it builds the action without calling it and then null-checks the action, so that check never fires. I want ChainedFetcher<String, DetailViewData> on this data source and BaseRepository<String, DetailViewData> on ItemDetailRepository. The compiler then enforces the key and value types end to end, and the cast goes away. Both call sites need to invoke the action, and fetchData returns its DetailViewData, still on AppDispatchers.Default.

The fetchDetail lambda reaches apiService and adService through repository.dataSource for the lite-detail and ad fetches. So those two constructor properties stop being private on the data source, and dataSource becomes non-private on ItemDetailRepository. globalServiceApi can stay private. The remaining BaseRepository implementations and other ChainedFetcher users probably need their type arguments added too, and that still needs a look. A test should check that fetchData for an item number returns real DetailViewData rather than an action object. It should also check that a null result from the action surfaces as the FetchException path in fetchDetail.